The main screen's update and notice handling is unreliable. The version check sends a malformed query value, so the server may not recognise the installed version. The APK and patch downloads ignore HTTP errors and leak the file and response. A zero content length can crash progress reporting. The patch number is recorded as applied even when the patch was never copied. A stray ")" in the patch response is accepted as valid. Each notice refresh starts another scrolling timer, so the marquee speeds up. These paths should fail cleanly and only record real success.

The version query builds its URL as "get_version.php?versionId= " followed by the version code. The space after the equals sign goes into the query value, so the server probably receives a padded or encoded value instead of a plain number. Removing the space fixes it, and nothing else in that call has to change.

Both download callbacks, one for the APK and one for the dex patch, call response.body().contentLength() and start writing to a RandomAccessFile without checking response.isSuccessful(). A 404 or 500 body therefore gets appended to the file. For the APK, that file is then passed to installAPK. Neither callback closes saveFile or the response. The APK callback also computes progress as fileLength * 100 / contentLength, and OkHttp returns -1 when the length is unknown. I will return early on a non-successful response and close it. In the APK case I also post ERROR_UI so the dialog does not hang. I need to confirm that the handler already handles ERROR_UI, which it probably does for onFailure. The write loop goes in a try/finally that closes saveFile and the response. The progress calculation falls back to 0 when contentLength is not positive. In the dex callback, is.close() moves ahead of the DEX_UPDATA message, so the stream is closed before the UI reacts.

The dex flow saves "patchnumber" and "dexFile" through SpUtil as soon as setDexMessage sees isUpdata equal to "1", before anything is downloaded or copied. If the download or copy fails, the app believes it already has that patch and never asks again. I will move both saves into the copy method, after the write loop finishes and outputStream is closed. A failed copy then leaves the stored patch number unchanged. That method also never closes its input and output streams, so I declare them outside the try and close them in finally with a small closeQuietly helper that takes a Closeable. On the success path the output stream is closed twice, which is harmless.

The dex response check uses result.indexOf(")") != -1 and then strips the first and last characters. Any body that merely contains a ")" passes, and the substring cuts off real content before it reaches Gson. I will require the result to start with "(" and end with ")", so only a properly wrapped payload is unwrapped. Anything else falls through to the existing else branch.

The notice code calls new TimmerThread().start() each time a notice list arrives. The loop runs while the shared flag is true, so every earlier thread keeps running, and each one sends a message to hand1 every 5000 ms. As refreshes pile up, the ticks multiply. I will keep the current timer in a volatile timmerThread field. The run loop continues only while flag is set and the field still points to that thread, and it checks again after the sleep before sending. A replaced thread then exits after its current sleep and sends nothing. I also set flag to true before starting the new thread, which is the order the loop relies on. An interrupt-based stop was an option, but the loop swallows InterruptedException and keeps going, so checking the field identity is simpler and doesn't touch that loop's error handling.

A test should check several things. A non-2xx APK response must leave the file untouched, skip installAPK and post ERROR_UI. A response with contentLength -1 must report progress 0 and not throw. A failed dex copy must leave the stored patchnumber unchanged. A result such as "a)b" must not be unwrapped. Two notice refreshes in a row must still produce only one hand1 message per interval.